Chapter files for a book are written and read through several different base-path constants: cachePath in the batch download service, basePath in the menu manager, cacheDir in the reader, ROOT_PATH in auto-buy. A chapter saved by one path may not be found by the others, so chapters get downloaded again or do not open. All of them should agree on one chapter location and use the same request and file helpers.

Today fetchMenuContent builds its chapter path from AppConfig.cachePath plus "bookcon/" + bookId + "/" and the position with a ".t" suffix. It sends Book/downloadContent through UrlBuilder.request. It writes the file with FileUtils2.saveFile, but only when the result succeeded and errorMsg is empty. Other callers build the same "bookcon/<id>/<pos>.t" path from basePath, cacheDir or ROOT_PATH, and the reader opens whatever path it builds. The project is settling on AppConfig.ROOT_DIR as the single root, with UrlBuilder.post and FileUtils2.writeFile as the shared entry points. So I move this service onto those names and leave its logic alone: FileUtils2.exists still short-circuits to a bare success Result, and an AppException still gives null.

The javadoc example names the root, so it has to say ROOT_DIR too. One edge case needs a look. The reader formats "%s/bookcon/..." with an extra slash while this code concatenates directly, so ROOT_DIR probably ends with a separator, and both forms should still resolve to the same file. A test should check that a chapter saved here is found by the reader and by BookMenuManager.fetchChapterContent for the same book and position. It should also check that a failed or error-carrying result writes nothing, so the chapter is requested again on a later run.